When the poster of a solved order taps "开启围观" to open it to onlookers, the confirmation dialog's message text can be cut off, so the user cannot read all of it. The full message should fit inside its view, and a test should catch it if it ever gets clipped again.

The existing test thePosterOpensASolvedOrderToOnlookersAnonymously opens order 2005 as ZHANG, taps "开启围观", ticks the check box in the dialog and confirms. It only checks the flow, not whether the dialog's message is readable. With Robolectric's default graphics, text is probably not measured like on a device, so a message that wraps to more lines than its view allows would still pass. I want native graphics on this one test, so that text measurement and wrapping behave as they would on a device.

The check compares the message TextView's getLayout().getHeight() with the view height minus top and bottom padding. If the laid-out text is taller than that space, the text is cut off, and the assertion fails with "message cut off". The test should run that check before the check-box click and "确定", while the dialog is still showing. The dialog layout itself may still need fixing if this fails; that is worth a look.